The rating submit handler computes values it never uses. It builds a German status message string and assigns MainActivity.puzzleManager to a local before each analytics call, even though sendEvent is static. These leftovers add noise and compiler warnings, so they should go. Analytics behaviour must not change.

When SubmitRatingListener handles a click, it dismisses the dialog and builds markcontent, a "Es wurde mit funVote=... abgestimmt." string that nothing reads. Inside each of the funRating and diffRating branches it declares androidpuzzlehelper from MainActivity.puzzleManager. It then calls PuzzleManager.sendEvent statically, so that local is dead too. Reading a static field and concatenating a string have no side effects, so dropping both leaves the sent events, their labels, the values and the > 0 guards exactly as they are.

The same dead pattern appears in other listeners. HintTokenListener and AdBannerListener assign an unused PuzzleManager local before sendEvent, and MainAdBuddizDelegate builds an unused message string. I'll clean those up together so the code stays consistent. I won't try to wire markcontent into some logging, because nothing consumes it today. A test only needs to confirm that each positive rating still triggers exactly one sendEvent with the same category, action, label and value.